Two small spots in MainActivity read more clumsily than they need to. One is the countdown's onFinish, which builds the balance text in a throwaway temp variable first. The other is the connectivity check, which compares isConnected() against true. Please tidy both so they are easier to read, with no change in behaviour.

Right now the countdown timer's onFinish puts " Your Balance: " plus counter into a local String named temp, then hands temp to balanceView.setText. The local adds nothing, so I'll build the string straight in the setText call. The text stays the same, including the leading space. The network check gets the active NetworkInfo from ConnectivityManager and tests nf != null && nf.isConnected()==true. Comparing a boolean to true is redundant, so I'll drop the comparison.

The null check has to stay first. The short-circuit && is what keeps isConnected() from being called on a null NetworkInfo when there's no active network. Neither edit changes which branch runs or what text appears. No other code depends on temp, so nothing else needs to change. If there are tests, the balance label should still read exactly " Your Balance: " followed by the counter, and the alert should still be gated on a non-null, connected network.